The position search screen does not build. It imports a JSON helper, two scheduler classes, a disposable type and a confirm listener from packages that do not resolve in this project. It also attaches the filter dialog's listener through a setter call that does not match how that dialog exposes it. The screen should compile against the libraries the app actually ships: Gson, RxJava 2 with its Android schedulers, and the app's own ConfirmListener. The neighbouring screens are being moved the same way. Search history, keyword suggestions, filtering and job results should behave exactly as before.

Right now the activity relies on names whose origin is unclear. It serializes and parses the search history with `GsonHelper`. The history is stored in MMKV under `Constants.saveSearchHistory` and read back in `initAllMembersView`. All three network calls (`getSearchList` and both `queryJobList` requests) are scheduled with `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. The `onSubscribe` overrides on `MySubscriber` take a `Disposable` from a bare `disposable` package. None of these resolve to anything the project provides, so the file fails before any behaviour question comes up.

The fix is to point each use at the real library type. JSON goes through `com.google.gson.Gson`, whose `fromJson` with a `TypeToken` type and `toJson` match the calls already in place. Scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2. `Disposable` becomes `io.reactivex.disposables.Disposable`. `MySubscriber` is probably an RxJava 2 `Observer`, so the overridden `onSubscribe(d: Disposable)` has to use exactly that type or the override will not match. I still need to confirm that against `MySubscriber` itself. The listener import moves to `com.teltevik.jgkz.listener.ConfirmListener`, the same package the other screens in this cleanup now use.

I could keep small local wrappers named like the old helpers and forward them to Gson and RxJava. That would make the imports resolve with fewer edits. But the sibling activities and helpers are switching to direct library calls. A shim layer would give a second, unexplained vocabulary for the same thing, and it could drift from the real APIs. Using the libraries directly keeps every screen reading the same way.

The filter dialog needs separate attention. The code calls `positionFilterDg!!.setListener(object : PositionFilterDg.PositionFilterListener { ... })`. `PositionFilterDg` is probably a Kotlin class with `listener` as a mutable property, so the right form is to assign `listener` directly. The anonymous `PositionFilterListener` stays the same. Its `sure` callback still stores `endPay` into `endId` and `sexStr` into `sexId`, then reruns `queryJobList` with the trimmed text from `searchEdit`. The dialog is still created only when `positionFilterDg` is null, so the chosen filters persist between openings. I'll check the dialog class to confirm the property is settable.

Behaviour around the history parse should not move. The `try` still catches only `JsonIOException`, and the comment describing that path stays with it. Swapping in Gson does not touch that logic. When a keyword is saved, it is inserted at index 0 only if `searchHistoryList` does not already contain it. After that the whole list is re-encoded and rewritten under the same key. Other files in the project use these same helper names and are being moved in step, and more beyond them probably need the same treatment. The build will show any that remain.

A test should pin a few things down. The history must round-trip: save a couple of keywords, reopen, and confirm they come back in most-recent-first order with no duplicate entries. Confirming the filter dialog must store the chosen pay and sex values and trigger a fresh job query for the current keyword. Search suggestions and job results must be delivered on the main thread, so that updating the adapters from `onNext` does not crash. Beyond that, the file simply compiling against the real dependencies is the main thing to verify.